The member picker used to create a group chat or add people to an existing one still reaches the server through the old chat API on ServerErrorHandler. It also reads the old request field. The rest of the app is moving to the new service accessors and the renamed request identifier, so this screen is out of step and will not build or behave correctly once the old calls go away. Creating a group and adding members should keep working as before, using the current service layer. The screen should also show its footer like other list screens.

Right now SelectMemberActivity handles two request kinds in onRequest. REQUEST_CREATE_GROUP calls ServerErrorHandler.getChatApi().addChatMembers with an empty chat id and the selected ids. REQUEST_ADD_MEMBERS makes the same call with chatIdDefault. The result handler branches on the same two kinds. For a created group it reads the returned InfoDto's data as the new chat id, opens the detail screen as a group chat, finishes, and flags chatListChanged. For added members it just finishes. Both places compare request.type. Other activities are moving to request.requestId and to CityConfig accessors such as getMessageGroup(), so this one has to follow or it drifts from the shared ServerRequest and service API.

The fix is narrow. I replace the chat API call with CityConfig.getMessageGroup().inviteGroupMembers and keep the same arguments: an empty string for a new group and chatIdDefault for additions. I switch every request.type check to request.requestId. I could route this through some ServerErrorHandler wrapper instead, but the neighbouring files go straight to CityConfig, so I do the same. ServerErrorHandler.chatListChanged stays as it is, because it is a flag and not a service call. I also call initFooter() right after initHeader() so the list gets its footer like other RequestListActivity screens. I still need to check what the footer shows when paging is off.

The part that matters is whether inviteGroupMembers returns the same InfoDto shape with the new chat id in data. The success path casts to InfoDto and reads data, so if that contract changed, opening the group would break. A test should confirm that creating a group passes "" and the selected ids, that adding members passes chatIdDefault, and that the new chat id is taken from the result.